Clean up the leftover explicit cast in InMemoryFileSystem.toString(). The YAML marshaller's serialize result already exposes applyBlockStyle, so casting it to _IYAMLObject adds noise and an extra import. The method should build the same YAML text without the cast, making the code easier to read.

In toString(), while holding the lock, the method sorts root and then serializes it with the YAML marshaller from _HandlerSObject.factory(). It wraps that result in a cast to _IYAMLObject before calling applyBlockStyle(BlockStyle.NEWLINES) and toString(). The cast seems to come from a time when serialize was typed more loosely. Now it is probably redundant, since the return type appears to already carry applyBlockStyle. The same kind of cleanup is happening elsewhere: casts on sharedInstance() and on _L_HandlerException factories are being dropped, and a filterInstanceCast step that only narrowed to _IFile is going away.

I'll remove the cast and the _IYAMLObject import, and keep the lock, the root.sort() call and the block style as they are. That leaves the output unchanged. I still want to confirm that newYamlMarshaller().serialize is declared to return a type with applyBlockStyle; otherwise the code won't compile. The existing tests that compare InMemoryFileSystem.toString() output should pin down that the YAML text stays byte-for-byte the same.